The text-highlighting helpers in TextSpannableStringUtile can crash with a NullPointerException when the substring to colour (redString or shouldString) is null. A null highlight target should leave the text unstyled rather than bring the screen down.

In both helpers the span is applied whenever start is non-negative. The span end is then computed as start plus the highlight string's length. In the second method, start is only set from textString.indexOf when shouldString is non-null and non-empty. Otherwise it keeps whatever value it was initialised with. If that value is non-negative, which is probably the case, a null shouldString reaches shouldString.length() and throws. The first method has the same shape with redString, though I still need to check how its start is computed.

The smallest fix is to add the null check to the condition guarding setSpan in each method, so a null string skips styling and the plain text is returned. I'll leave the empty-string path and the SPAN_INCLUSIVE_INCLUSIVE behaviour as they are. A test should pass null for each highlight argument and assert there is no exception and no span. It should also confirm that a normal match still gets coloured.